The XML import code in the config-object classes, SoApplicationGroup among them, still casts to Element even though XMLHelper.getChildElementByName already returns an ArrayList<Element>. These casts are redundant, add noise and trigger warnings. They should go everywhere, with import behaviour staying exactly the same.

In SoApplicationGroup's import, the single SoApplicationContainer child is passed to importFromElement as (Element)v.get(0). The ObsoleteItem loop also reads each entry as (Element)obsoleteItems.get(i). obsoleteItems is declared as ArrayList<Element>. v is probably typed the same way, because it comes from the same helper. So both casts do nothing, and I drop them. I leave the surrounding logic alone: the size check on v, the DeletedI null check and the DeletedT parsing.

The same pattern shows up in many generated classes. Examples are IdsSignature, OpRegistryWrite, SemSiteArray and LuDownloadedContentPool, and in IdsSignature there are also ChildGroup casts on children.get. I clean them all in one sweep instead of making per-class fixes. Where a variable such as v is declared with a raw type, removing the cast would not compile, so I need to check each declaration first. A clean compile is the main check here. The existing import tests, which cover a missing DeletedI and an unparsable DeletedT, should still pass unchanged.